The navigation screen test checks the venue search tab and the amenities tab, but it never checks the inpatient services tab. The building data now has 23 indoor POIs instead of 20, and some "search" POIs are named as services. Those POIs are left out of the venue list and should appear in the inpatient tab. Right now nothing verifies that the tab lists exactly those services, or that tapping one shows its marker and name on the map. The latest-searches tab should also be checked against every search made in the test.

Right now the test goes through the building's indoor POIs and counts the ones whose category code is "search" and whose English name does not contain "service". It checks that the venue RecyclerView shows that many rows, taps Paediatrics, and checks the floor button, the room view and the nav button. After that it opens amenities, then the latest-searches tab at index 3, where it expects 2 entries, one for each search made so far. The service-named "search" POIs are skipped in the loop and never looked at again, so the inpatient tab has no test coverage.

I will extend the same loop instead of writing a second pass. When a POI is a "search" POI but its name does contain "service", an else-if branch adds one to a services counter. That way the services count and the venue count split the "search" POIs along one condition, so a POI cannot be counted twice or dropped. Working the count out from the live building info is better than hard-coding it, because the POI total changes over time; the cloud test now expects 23 instead of 20.

For the new step I will open search again, move the ViewPager to item 1, and settle. Then I will get the inpatient fragment's own recyclerview_venue through the search fragment's inpatientFragment field. I cannot use activity.findViewById here, because the venue fragment uses the same view id and the lookup could return its list instead. The test checks that the item count equals services, taps "Obstetrics service", and checks that the first marker is titled "306" and that the room view shows the service name. The step comment says this marker is on the same floor as Paediatrics, so the test does not need to re-check the floor button here.

Because this adds one more search, the latest-searches tab now holds three entries. Its expected count and its comment both change from two to three. The amenities step comes after the new block and opens search on its own, so it should not need any change.